The helper that every watch command uses to send its opcode and payload, and to report the result to the caller, lives in the error-codes class in the state package. That is the wrong home. Anyone looking for how commands reach the watch has to look inside an error-code holder, and the state package ends up depending on the BLE client and callback types. The send logic should live with the task code that uses it, so the error-codes class holds only error codes. The bytes sent to the watch and the results reported back must stay exactly as they are.

Each branch of the switch in BleCommandTask builds a byte array and hands it to ErrorCodes.sendCommand, together with an opcode, the MultiTaskHelper client taken from callback.watchClient, the callback, and a name string. The opcodes include -71 for the alarm add and delete, 28 for the other-message state, 66 for the future weather, 124 for the temperature unit, 25 for the displayed watch face, -76 for the Jieli watch face layout and id, -69 for the Muslim prayer, location and tasbih settings, and 24 for quick view. The name string is probably what the helper uses when it reports a failure. The encoding all stays in this class. Only the last step, sending and reporting, goes through ErrorCodes.

Nothing is broken at runtime. The problem is where things are. A class named ErrorCodes in the state package holds the routine that drives the watch client. That is why this file imports state.ErrorCodes at all. It also pulls client and callback concerns into a package that should only describe state. I want the helper in a command utility next to the task code, imported from app.task, and I want the state import gone from this file.

I could keep a thin forwarding method on ErrorCodes so existing callers still compile. That would leave the odd dependency in place and give two entry points for the same thing. I could also inline the send logic into BleCommandTask, but other command classes probably call the same helper, and copying it would split one behaviour into several. Moving it as it is, with the same parameter order of opcode, payload, client, callback and name, means every call site changes only the class name. The payload building around each call stays as it is.

The signature has to match exactly, because negative opcodes like -71, -76 and -69 are passed as int literals. Any change in parameter type could change how those values are narrowed or widened before they reach the client. The byte arrays must not be touched either. That covers the delete command cutting the id to one byte, the tasbih ten-byte payload with its header 1, 0, 0, and the signed time-zone offset in the location payload. Removing the state.ErrorCodes import is only correct if nothing else in this file still refers to ErrorCodes. I need to confirm that with a full compile rather than assume it. ErrorHooks.triggerWithMessage, used when the prayer compensation minutes are missing, is a separate path and keeps working as before.

Beyond this file, the helper has to be created in app.task and removed from ErrorCodes. Every other caller across the project needs the same rename, and a project-wide search for ErrorCodes.sendCommand should come back empty afterwards. If ErrorCodes is left with only code constants, I should check whether it still needs imports for the client and callback types, and drop any that are now unused.

A test should pin down that the behaviour is the same through the new location. With a fake client, each command should still send the same opcode and byte array as before. deleteNewAlarm should send -71 with 5, 2 and the truncated id. sendTempUnit should send 124 with the unit byte. sendMuslimTasbihSetting should send -69 with the ten-byte layout. A failing client should still reach the callback with the matching name string, so error reporting keeps identifying the command that failed.